When a user logs out while their account is still being saved in the background, the save can finish afterward and write the user's encrypted data back into preferences. The logged-out user then comes back on the next launch. A logout, or a switch to another user, must stay final.

Right now `logout()` clears the whole preferences file with `apply()`. The background save task encrypts the user as JSON and then calls `commit()` on `USER_PREF_KEY` with no check. If `logout()` runs between the start of the encryption and that commit, the stale user is written back after the clear. The same happens if a newer user replaces the old one before an older save finishes. Nothing orders the clear against the write, and nothing checks that the user being saved is still the current one.

My fix makes `logout()` synchronized on the manager. The write goes inside a `synchronized (UserAccountManager.this)` block and only happens if `aUser == mUser`. I use an identity check on purpose, because a new object means a replacement. Encryption stays outside the lock so the lock stays short. For this to hold, `logout()` has to null `mUser` and the setter has to update it under the same lock; I still need to look at both.

A test should start a save, log out before the task writes, and then assert the key is absent. It should also show that a normal save still persists.